The compositing and animation code in Animation2 branches on bare numbers for frame and layer types: 0, 1, 2, 3, 4, 6, 7 and 102. Surface does the same with 0, 1, 6, 100 to 103. A reader has to remember which number means base, overlay, interpolate, reduce and so on. Comments such as "6 is MODE_INTERPOLATE" exist only to translate them, and a single mistyped number would go unnoticed. I want every one of these checks to use the named surface modes, so the intent is readable. Rendering and animation behaviour must not change at all.

Animation2 builds animation drawables and layers overlay pixels onto a base. In the frame-building loop, a frame whose type is 7 copies frames from another animation whose id is in frameRef. Inside that copy, frames of type 7 are skipped or replaced by the frame before them. Frames of type 0 are left unapplied. In the pixel compositing switch on layer.type, case 0 replaces the whole image and resizes the owner. Case 1 alpha-blends, case 2 blends only over non-transparent base pixels, case 3 copies as-is, case 4 copies as opaque, case 6 draws behind the base, and case 102 clears base pixels where the overlay is transparent. The names live only in trailing comments.

The trouble is readability and fragility, not a wrong result. Surface already assigns these codes and decides which mode a line becomes. It turns a non-first or non-asis base into overlay, forces background frames to interpolate, and routes bind, add, reduce and insert to the binding groups. It does this with the same bare numbers. The meaning of 6 or 0 is spread across both files with nothing tying them together. I want both files to speak in Surface.MODE_BASE, MODE_OVERLAY, MODE_OVERLAYFAST, MODE_REPLACE, MODE_ASIS, MODE_INTERPOLATE, MODE_START, MODE_BIND, MODE_ADD, MODE_REDUCE and MODE_INSERT.

I could leave the numbers and just improve the comments, but that keeps the duplication. Comments like "6 is MODE_INTERPOLATE" already show the names are the real vocabulary. An enum is another route, but type and maxId are plain ints, and parseMode returns an int. Converting the fields would ripple through everything that reads them. Int constants on Surface keep the storage and the parseMode contract untouched, and they drop straight into the existing comparisons and switch labels.

The main thing to verify is that each constant holds exactly the number it replaces. The mapping is 0 to base, 1 to overlay, 2 to overlayfast, 3 to replace, 4 to asis, 6 to interpolate, 7 to start, and 100 to 103 to bind, add, reduce and insert. Nothing else can keep behaviour identical. Surface's own comment already ties 6 to interpolate. The others I still need to check against what parseMode returns for each mode string. Because the constants become case labels, they must be compile-time constants, meaning static final int initialised with literals. Two case-label constants that share a value would also break the switch at compile time, which is a useful check in itself.

Besides Animation2, Surface needs the same treatment. That covers the background forcing of frame.type and op.maxId, the insert checks in two places, the binding-mode test, the base-to-overlay demotion for animation frames, and overlay.mode for non-first overlays. Comments that narrate a number, such as "Type 7 copies the frames", should be reworded to name the mode. Otherwise the prose drifts from the code. A few remarks still mention "Mode 0" or "type 0", and I can leave those as long as they stay accurate.

A test should show that behaviour stays the same. parseMode should return the constant's value for each mode string. Each compositing branch should produce the same pixels as before for a small base and overlay. The base case should still resize the owner's image and canvas to the layer size. A start frame should still pull in another animation's frames, with an unparseable frameRef skipping the frame. Background animations should still end up with every frame typed as interpolate.